Two bugs exist in the member pages. On the "my" page, the banner image loads into the avatar circle instead of the banner. On the balance page, picking another month updates the date label, but the list still shows the current month's records. Each view should show its own content.

Mine3Fragment loads getMyPageBannerImageURL() into iv_header, so the banner image replaces the avatar and the banner view stays empty. The fix is to bind the banner view as its own ImageView field, wire it in the ViewBinding, clear it on unbind, and point the Glide call at it. In MineBalanceActivity, getBalanceList() always sends CalendarUtils.getYearMonthTime(). The date picker callback sets tv_time and refetches, but the request never carries the chosen month. I could parse tv_time back into a month, but that ties the request to display text. Instead I keep a yearMonth field that starts at the current month and is set in the picker callback before from resets to 1. That way paging and type changes also keep the picked month.

The test should assert that the banner ImageView has a drawable after the "my" page loads. For the balance page, after picking type 返利 and seeing +50.00, it should pick 2025-06. Then it asserts that tv_time reads "2025-06" and that the +50.00 entry is gone, since that month has no changes.